The class in app.drag named ViewDragUtils has nothing to do with dragging views. It holds converters that turn removed-background images and template text into Concept and TextItem objects. Callers should reference it under a name that says what it does, so the editor and home code read clearly.

In this activity result callback, once the user comes back with a background-removed image, I build a Concept with ViewDragUtils.toConcept(removingImageData, aspectRatio) and pass it to LayerEditorActivity.Companion.addImageLayer. The helper's name is misleading. The class converts RemovingImageData and template Text into template items, so I am renaming it to TemplateItemConverters rather than adding a wrapper or alias next to the old name. A wrapper would leave two names for the same thing.

This file only changes its import and the single toConcept call. The behaviour and arguments stay the same, including the earlier aspectRatio uninitialized check. Other callers need the same rename: HomeBaseActivity, TemplateConceptDrawer, the editor jobs that use static imports of toConcept and toTextItem, the TextViewBinder comment, and the companion statics class with its CrashShieldHandler class references. Any code reference I miss will fail to compile, so a clean build is the main check. A test only needs to show that the image layer is still added with the same Concept.